The test that checks the image viewer stops at the first and last picture depends on the order the files in the national works folder happen to have. That order isn't fixed, so the test can fail or pass by chance. It should set up a known picture order itself and give the same result on every run.

Right now theViewerStaysAtTheFirstAndTheLastPicture calls start(), drags, opens the museum and taps the national works picture. It then expects the viewer to stop at particular pictures at each end. The folder lists its pictures newest first, so which picture counts as "first" or "last" depends on the files' modification times. Those times come from however the sdcard files were written, so they probably aren't stable across setups. I'd rather fix the times in the test than change how the folder sorts, because newest-first is the behaviour we actually want to keep.

After start() and before opening the folder, I set the last-modified time on "sin pan.png", "la vuelta.jpg" and "el abaporu.png" through Device.path, stepping each one a minute older. Because there's a full minute between them, coarse timestamp resolution can't make two files tie. The files are named explicitly, so they probably have to exist at that path. This needs only the Device import. The test then pins that the viewer won't move past "sin pan.png" at one end or "el abaporu.png" at the other.